The QR scan screen is wired to a capture helper and a camera-parameter interface from an odd `unnamed` package, and it applies the camera settings through an unclearly named `a(...)` call on the barcode view. This does not line up with the barcode scanning library the project already depends on, so the screen is hard to read and fragile to build. Scanning should run directly on that library's own capture lifecycle and camera-parameter hooks, with behaviour unchanged: decoding starts on creation and the custom camera parameters are reapplied on every resume.

Right now `ScanActivity` holds a `CaptureHelper` from the `unnamed` package. `onCreate` builds it around the `DecoratedBarcodeView` and calls `initialize(intent, savedInstanceState)` and then `start()`. The lifecycle overrides forward `resume`, `pause`, `destroy` and `saveState`, and `onResume` then calls `a(CameraParamsConfigurator)` on the scanner view. `CameraParamsConfigurator` implements an `unnamed.ParametersConfigurator` through a `configure` method. It is unclear what these wrappers add, and they keep the screen away from the zxing-android-embedded API that `DecoratedBarcodeView` already belongs to.

That library already has `CaptureManager`. I'll use it instead of the wrapper: `initializeFromIntent` plus `decode()` in `onCreate`, and `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` in the matching overrides. The camera tweak becomes `changeCameraParameters(CameraParamsConfigurator)` on the view, so the configurator has to implement `CameraParametersCallback` and rename its method to `changeCameraParameters`. I'd rather do that than keep a local adapter interface, because an adapter would only add another layer of indirection. I'm keeping the order the same: the manager resumes first and the parameters are reapplied afterwards on every resume. The helper is still created only in `onCreate`, and the `!!` dereferences still rely on that. `onRequestPermissionsResult` probably forwards to the helper as well, so it still needs a look.

A test should check three things. Decoding starts after creation. `changeCameraParameters` is invoked after each `onResume`, with the configurator's logging still happening before and after the changes. Saved state survives a configuration change through `onSaveInstanceState`. Other callers of the `unnamed` capture or configurator types need checking too.